The track detail popup no longer fits the shared radio dialog base class. The base class's sizing and setup hooks have been renamed or replaced, so the popup's overrides no longer match and the popup no longer compiles. The popup must again size itself from its right-margin dimension and set itself up when the dialog is ready. It must still fetch track details each time it starts, and callers must still be able to find an open popup by its tag to prevent double-tap stacking.

Right now TrackDetailPopup overrides getDialogWidth, initDialogViews and onDialogStart, all marked @Override. The base dialog now exposes inset-style hooks (getSideInset, getTopInset, getBottomInset) and a single onDialogReady setup hook, and start-time work goes through the fragment's own onStart. The sibling popups, SimpleLyricPopup and ArtistSelectPopup, move to the same names, so the old overrides here no longer bind to anything. I rename them to match. The return value of the side inset stays the right-margin dimension, the outside-touch behaviour set during setup stays as it is, and onStart keeps calling requestTrackDetail with the track id that setup already read from the arguments.

The static getLogTag accessor exists only so that TrackBaseAdapter can look up the fragment by tag. I make TAG public and switch the adapter to read it directly. getLogTag becomes an instance method, which is probably what the base class now expects for logging. Any other caller of the static form still needs a look.

The seed copy into DeepLinkSeed also has to follow that class's current fields, which now include seedValue. I assign seedName, seedValue and seedId from the Seed getters. I still need to check DeepLinkSeed's definition to confirm which value each field is meant to hold before relying on it. A test should confirm three things: the popup builds and opens without error, its side inset equals the right-margin dimension, and a second tap finds the existing popup by TAG instead of adding another.